ThumbnailHolder in app.picker extends a class imported as androidx.recyclerview.widget.v0_2, a name that tells a reader nothing. The holder should clearly read as a standard RecyclerView view holder, in line with the other holders and the picker adapter, so the code is easier to follow.

ThumbnailHolder keeps a ThumbnailBgConstraintLayout and a ThumbnailImageView for one thumbnail item. Its superclass comes from androidx.recyclerview.widget under the unclear name v0_2. The sibling code uses the same name: ImageItemHolder, VideoItemHolder, and the adapter's onBindViewHolder parameter. So v0_2 is probably just the RecyclerView view holder base under an opaque name. I am moving all of these to RecyclerView.ViewHolder together. That way the adapter's cast to PickerItemHolder and the holder types keep agreeing on one base type.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and the id lookup that TouchHandler shares stay as they are. I still need to check that the constructor's super call with the item View fits ViewHolder's constructor. I also need to search for any other remaining use of v0_2. A compile of the picker package is the main check. A simple test that creates the holder from an inflated thumbnail layout and checks that both fields are non-null would confirm the lookups still work.